Resource references across the app point to many different AppResources classes, one per package: app.core.common, com.obmeren.identify, com.sdk.core, app.callenix.core and others. These do not match the app's actual generated resource class. Lookups for styles, layouts, ids, strings and anims should all go through the single application R class so the project resolves and builds consistently.

Right now BaseDialog imports app.core.common.AppResources. In onCreate it passes AppResources.style.pub_identify_eighty_alpha_000000 to setStyle with STYLE_NO_TITLE. The same pattern repeats elsewhere. SearchLoadingDialog, DataTransferActivity, the permission dialogs, the overlays, WebPageActivity, DragFloatView, OrientationFixActivity and StarAdapter each import some package's AppResources. These holders don't line up with the resource class the build generates for the app package, com.scan.goldenlockscan. I could try to keep a shim class per package that forwards to R, but that means many wrappers to maintain, and each is another place for ids to drift.

Instead I'll import com.scan.goldenlockscan.R directly and change the references to R.style, R.layout, R.id, R.string and R.anim with the same resource names. Behaviour shouldn't change as long as each name exists in the app's resources. I still need to confirm that pub_identify_eighty_alpha_000000 and the other names are actually defined there. I also need to check the remaining files that reference any AppResources class and convert them too. A build that compiles cleanly, plus opening a dialog to check its style is applied, is the practical check.